Header rows in the transactions list do not get their title set. The header binder in DispatchFunction assumes its holder is the top-up screen's view and casts it that way. Headers built from the transactions list's single-text-view holder need their label shown instead.

The header-binding case of DispatchFunction's bind takes the ListItem as a HeaderRow. It casts the BindingContext to RowFactory and then to TopupView, and writes headerRow.label into that view's titleView. A header holder from the transactions list is not a TopupView, so this cast probably fails, or at least the code is tied to the wrong class. The holder that actually backs a transactions header is TextViewHolder. It wraps one TextView in a Signal exposed as titleView, so the target of the cast should be TextViewHolder.

For that cast to be valid, TextViewHolder must also be a BindingContext and a RowFactory, so I am widening its supertypes alongside this change, adding HeaderViewHolder as well. The TopupView import then has no use here and goes away. TopupController stays, and whether anything else in the file still needs it is worth a look. I also need to check whether other callers still pass a TopupView into this binder. If they do, they would now fail the cast.

A test should bind a HeaderRow through a TextViewHolder and assert that its titleView shows the row's label.